Several static fields on MyApplication have names that mislead. currentUserId actually holds the image path the server returns after a photo upload. isLoading is set once the trend filter data has arrived. classifyAllBackup holds that trend filter data. Rename them so each name says what it holds, and update the tests that read them.

At present, HomePageActivity and UsePhotoActivity store the server's returned imgPath in MyApplication.currentUserId. PhotoFindPicListActivity then copies that value into imagePath, which every search sends as "path". Separately, AppUtils.loadTrendFilter sets isLoading to true and fills classifyAllBackup when the col=report request comes back with code "0". So currentUserId holds no user id, and isLoading actually means "loaded". This is confusing, and tests like TrendFragmentTest read as if they wait for loading to be in progress. I'm renaming the fields to uploadedImagePath, isTrendClassifyReady and trendClassifyAll, and changing only the names, not the behaviour.

The rename has to reach every reader and writer. That covers the two upload handlers, initViews, refreshFromCache, loadTrendFilter and its doc comment, and the MyApplication onCreate initialiser. The code comments that mention the old names need updating too. Other readers of classifyAllBackup, such as the trend fragment, probably exist and still need a look. In this test, homeController resets isTrendClassifyReady, and the photo-upload test asserts that uploadedImagePath starts with the server's /img/upload/ prefix. Since behaviour is unchanged, the existing tests should pass as they are once the names are updated.